After resetting the password, the screen that auto-submits a login uses older method names on the login helper and its callback. Those names no longer match the unified login helper API. The screen needs to follow that API again so it compiles and still logs in automatically.

Right now, after the password change succeeds, this screen calls `LoginRequester.request` with an anonymous `LoginRequester.LoginCallback`. That callback overrides `onError(int)` and `onSuccess()`. It is `onError` that forwards the response code to `LoginRequester.handleLoginCode`, along with the activity, 0 and the verify code. `onSuccess` does nothing. The helper's callback interface is being settled on one pair of methods, `onLoginSuccess(int)` and `onLoginFail()`. The result handler is being settled on `handleLoginResult`, and the entry point becomes `login`. `DynamicSettingPasswordActivity` is moving to the same names, so this caller has to follow.

I only update the names and keep the behaviour the same. The code-taking callback still hands the code to the result handler with the same arguments. The no-argument callback stays empty. The argument order passed to `login` (" ", `data.getData()`, phone, psw) stays the same. It is unclear why the method that gets the code is called "success". Any remaining callers of the old names probably still need a look. A test should confirm that a returned code reaches `handleLoginResult` with 0 and the entered verify code.